In ItemSpacingDecoration, the adapter fetched from the RecyclerView is held in a variable of the unclearly named type s0_2. The type should be the RecyclerView's own adapter type, so the code reads clearly and stays in step with what getAdapter returns.

Right now the offset logic reads the view's adapter position through RecyclerView.L. It then fetches the adapter twice: once for the current item's type and, when position is greater than 0, once for the previous item's type. Both fetches are held in variables typed s0_2, a name that says nothing about what the object is. The rest of the logic should stay as it is. A missing adapter still gives -1 for the current type and null for the previous one. The first item still uses -1 as its previous type.

I am retyping both locals to RecyclerView.Adapter rather than adding a cast or wrapper. That matches what getAdapter returns. The c(...) calls need to resolve the same way on that type, and I still need to check that. Other references to s0_2 elsewhere probably need the same treatment. A test should confirm that the offsets for the first item, for a null adapter and for adjacent view types come out the same as before.